Pulling down the currency list only refreshes it while the list is still empty. Once it shows rows, pulling does nothing, because the rows take the gesture. Users need to refresh rates at any time, and a second pull must show each rate once, not twice.

In WDZoneRepetee the list's touch listener records where a touch starts only on ACTION_DOWN. When the list has rows, a row takes the touch's start, so the list never records it and the ACTION_UP check fails. I'll treat the first ACTION_MOVE that arrives with no start recorded as the start. For that I need a value meaning "no touch followed yet" that is separate from -1, which means "started below the top". NaN fits. ACTION_CANCEL must clear the start too, or a cancelled gesture would leave a stale start for the next one. The refresh still fires only on ACTION_UP, from the top, after a pull of more than dp(80).

InformationsTest currently calls raffraichissementPTR() directly, which skips the gesture entirely. It should go through m_app.pull("ZR_DEVISES"), which probably dispatches real touch events. Then it should overwrite a row's ATT_ACHAT with "0" and pull again. That pins down two things: the gesture works on a filled list, and the codes column still equals the code list with the first row at 650 and 661, so no rows are duplicated.